The function in BookMapper that builds a RecommendEntity from a book and a chapter list is hard to follow because its locals are named bookChapterTemp and bookChapterTemp2. These names hide what each value stands for. I want them renamed so the chapter selection logic reads clearly. The output must stay exactly the same: the same fields, the same next-chapter behaviour and the same logging.

The mapper takes curPos, the bookChapters list, a book and a bookChapter. It starts with a mutable copy of bookChapter. It builds a NextChapter only when curPos is not the last index. It then looks up the entry at curPos. If that entry's chapterName is null, the passed chapter is kept and nextInfo is cleared. Otherwise the entry at curPos replaces the chapter. The final values feed chapterId, chapterName, chapterOrder, url and expireTimestamp in the RecommendEntity. The names bookChapterTemp and bookChapterTemp2 describe none of this, so I'm renaming them to chapter and chapterAtPos. That shows one is the chosen result and the other is the list lookup.

This is a pure rename. I'm keeping the control flow, the null check on chapterName, the bounds comparison and the Logger.debug call as they are. I'm not trying to fold the selection into a single expression. That would tangle with the nextInfo reset and risk changing behaviour. Nothing outside the function refers to these locals. A test should check both branches: when the entry at curPos has a null chapterName, the passed chapter is used and next is null; when it has a name, the list entry is used. It should also check that a last-index curPos gives no next chapter.